When the two sides of a comparison share a value but their runtime classes differ, the compare code in the Apache web container comparator (and in several sibling comparators) is meant to detect that the root class shows up among the superclasses and to stop walking. That detection never triggers. Also, in the branch that checks the left-only object for extra non-null attributes, the comparator built for that superclass never ends up being the one that is used. The result is missed "unexpected compare case" warnings and difference checks run with the wrong comparator. Both should work as intended.

In these superclass loops I walk `supers` and log each name. Then I compare `supers[i].getName()` against the literal string "rootClass.getName()". No class has that name, so the test is always false. The warning about the same value with a different class type never fires, and `ctd` is never cleared on that path. The loop keeps running past the root class when it should stop. The intended comparand is plainly the root class's name. The variable that holds it in scope is `rootCls`, so the fix is to call `rootCls.getName()` instead of quoting an expression.

In the left-side branch, the code resolves `rightCompareClassName` from `supers[i]` and creates an instance into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. This looks like a copy-paste slip from the mirror-image right-side block. The new instance is thrown away, and `compareLeft` is whatever it was before, possibly built for a different class. The object being examined is `left`, so the new instance should be assigned to `compareLeft`. I will keep the existing local name `rightCompareClassName` even though it is slightly misleading here. Renaming it does not change behaviour and would widen the edit.

The same pattern is copied across this file's two compare regions, around the 1200 and 2250 areas. Each region has both right-side and left-side loops. The same slip also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other generated comparators, so I fix them all the same way. I also need to check, in each method, that `rootCls` really is the variable holding the root class. I should not assume a name from a sibling file. If `rootCls` were null at that point, the new call would throw where the literal never did, so that deserves a look too. Fixing the equality check changes control flow, because the loop can now break early and leave `ctd` false. Downstream code that used to proceed will now take the "unexpected" path. That is the intent, but it is a real change in behaviour.

Tests should cover two cases. First, a pair whose actual classes differ but share a superclass chain that includes the root class. It should produce the warning and must not run a per-superclass comparator beyond that point. Second, a left-only object whose superclass defines extra non-null attributes. `diff` must reflect those attributes, which shows that the comparator for that superclass is the one examining `left`.